The object that holds the volume slider composables (the level indicator, the wave indicator, the labelled slider, plus an app bar with a back button) is named NotificationRow. That name misleads anyone looking for slider code. Callers should reach these composables under a name that says what they are.

Today `SliderCardContent` draws each preview row by calling `NotificationRow.VolumeLevelIndicator` with a `VolumeSliderStyle` built from the card's dimensions and colours. It shows every stream when `isExpanded` is set and only the first stream otherwise. The object in `app.ui.util` is really a collection of volume sliders, so the name `NotificationRow` sends readers looking for a notification layout. I am renaming the object itself, not wrapping it or adding a type alias. A leftover alias would keep the wrong name alive, and a dozen call sites is small enough to update directly.

The rename touches every caller: this card, `SoundCardContent`, `NotificationCardContent`, `VolumeCard`, `PillSlider`, `StyleFivePanel`, `RouteContent` (which uses `AppBarWithBack`) and `SlidersTest`. The argument lists stay exactly as they are, so behaviour should not change. Other files may still reference the old name and need a search. The existing `SlidersTest` checks, such as the level at 0.5 and the wave filling up to the level, should pass unchanged under the new name.